The login tests check too little of what a user actually does. The SMS-code test opens the code-login screen directly with a phone number already handed in. It never starts from the password login screen's "验证码登录" entry, which is how users reach it. Only a correct code is tried, so a wrong code is never checked. The password test covers a wrong password but not an unregistered number. Both failures should show the user the right message ("验证码错误", "该账号未注册") and leave them logged out. After the correct code, the user should land on the main screen as the right account.

Right now `smsCodeLogin` builds an Intent with `tel` set to 13800000004 and opens `NewsLoginCaptchaAccoutActivity` directly. It sends a code, waits until `TestSupport.lastCode` gives a new one, types it, taps login, and checks that the token request to `/auth/pub/token/mobile` goes out, that `Constants.loginSucess` turns true, and that the user id is 1004. That skips the hand-off from the login screen, which is where a typed phone number could get lost. It also only proves the happy path. The password test stops after the "用户名或密码错误" toast, so the unregistered-account message is never looked at.

For the SMS flow I want to start on `NewsLoginAccoutActivity`, type 13800000001 into `et_tel`, tap `tv_message_login`, and open the captcha screen from the Intent that was actually started. Then the phone number has to travel through the app's own navigation. For the wrong code I type "000000", or "111111" when the real code happens to be "000000", so it can never match by accident. The token request still has to go out. Then I expect the "验证码错误" toast, and `loginSucess` must stay false. After that I type the real code and tap again. This time the test should see `MainActivity` started, `loginSucess` true, and user id 1001. I switch to 1001 because it is the account the login screen already uses. Whether `StartFlow.started` waits for the server's answer or the answer has already landed by then still needs a look.

The login button accepts only one tap per 2 s. So before each second tap I idle with `TestSupport.waitUntil(() -> false, 2100)`, which is just past that window. Without the pause the second tap would be dropped quietly, and the test would fail for the wrong reason.

In the password test I add a second attempt from the same screen. I type 13899999999, wait out the same tap limit, tap login, and expect "该账号未注册". I leave the password field as it is, so only the number changes. Together these tests pin down the two failure messages, the logged-out state after a failure, and a real login after going through the screen switch.